The camera bottom layout needs several things from the style view model that it cannot get today. It needs the favorite styles, a check for whether any style is selected, and a check for whether a given style is listed and not hidden. It also needs a way to clear the current style. Without these, the bottom panel cannot decide whether a style is applied or take a style off.

The view model keeps `styleItems` and `currentStyleItem`, and `onCleared` disposes its `disposables`. Callers in the bottom layout are being rewired. For example, `isStyleApplied` will ask the style view model directly whether a selection exists, instead of going through a separate state object. So I am adding small query helpers. `isStyleSelected` returns true when `currentStyleItem` is not the empty item. `favoriteList` filters a copy of `styleItems` by `isFavoriteCategory`. `isStyleVisible` walks a copy of `styleItems` looking for an entry that is not hidden with a matching id. When `isCompareCategory` is set, the category id must match as well, because the same style can probably appear under more than one category.

I read through `copyList` so I don't iterate the live list while it may change. `clearStyle` returns an `AsyncSingle` that assigns `StyleItem.createEmpty()` when it runs. Per its doc comment, replacing the current item emits the old item paired with the empty one. A test should check that a hidden item is not visible. It should check that the category only matters when the compare flag is set. It should also check that after clearing, `isStyleSelected` turns false.